In DeviceActivity, showPopup takes a click listener parameter named just "r", and its Javadoc refers to it that way. The name says nothing about its role. A maintainer wants it to say plainly that it is the OK button's callback, with no change in behavior.

Right now showPopup(String error, DialogInterface.OnClickListener r) logs "device error" and builds an AlertDialog with the CustomAlertDialogStyle, using error as the message and r as the positive button's listener. It shows the dialog only when isFinishing() is false. The single-letter name "r" reads like a leftover from a Runnable. It does not say that the listener is what runs when the user taps OK. The Javadoc repeats the vague name, so the docs don't help either.

I'm renaming the parameter to onOk, which matches the button it is attached to. I'll update the Javadoc sentence in the same edit so it stays consistent. Because this is a parameter name, callers and subclasses that override showPopup don't depend on it, so no other code needs to change. The dialog construction, the log line and the isFinishing guard stay the same. There is no behavior to test beyond checking that it still compiles.